When a picture is saved to the gallery, the saved PNG file is not exactly the source image. It holds extra bytes from the earlier copy ahead of or around the re-encoded image. The saved file should contain only the image, so that it is a clean PNG that gallery apps can read and that is registered with the right type.

The save routine copies the source file through a file channel and then decodes it and compresses it back out as PNG through the same stream. The copied bytes are never cleared, so the compressed image ends up after them. The test in SaveAndNotificationTest hides this by checking only a prefix: it uses Arrays.copyOf to trim the saved bytes to the source length. I am truncating the output channel to zero just before compressing, so the re-encoded image replaces the copy instead of following it. Dropping the copy step entirely would also work, but truncating is the smaller change. I am also changing the MediaStore MIME type in registAndroidDB from image/jpeg to image/png to match the file.

With the fix in place, the test should compare the whole saved file against the source. That means the Arrays import and the prefix trick go away. This only holds while re-encoding a PNG leaves the same bytes, which the test fixture probably relies on. The test should also keep checking the timestamped .png name and the MediaStore insert.